In BrowseTest, the javadoc "Opens a section from the home's entry and returns its tab 0." sits above the test browseSectionShopsListUnreachable, stacked on that test's own javadoc. It belongs on the private helper section(String count). Readers and doc tools attach it to the wrong method, and the helper has no description.

Right now two javadoc blocks sit one after the other above browseSectionShopsListUnreachable. The first one describes opening a section from the home's entry and returning its tab 0, and that is what section(String count) does. The second one is the test's real description, about an unreachable shop list server. Javadoc only takes the comment closest to the declaration, so the stray block is ignored for the test and missing from the helper. It was probably left behind when the test was put in between the comment and the helper.

The fix is to move the comment, not to reword or merge it. I take the helper's line out from above the test and put it right above section, with the test's own javadoc and annotations left alone. No code changes, so behavior stays the same and no new test is needed. The existing suite should just still compile and pass.